The firmware update screens choose the OTA release-notes language by comparing MyApplication.languageTag against bare numbers such as 1, 3, 4, 5 and 6. The Enduro screen likewise treats upgrade step values 0 through 4 as plain integers. Nobody reading this code can tell which language or which upgrade step each number means, and the same mapping is repeated across several firmware activities. The checks should say what they mean by name, so the mapping stays readable and consistent everywhere. Behaviour must not change.

In FirmwareEnduroActivity the OTA confirm dialog picks its text from languageTag. A value of 1 gives otaContent, 3 gives otaContentJp, 4 or 6 gives otaContentFt, 5 gives otaContentSk, and anything else gives English. The upgrade listener reacts to UPGRADE_STEP_HAS_CHANGED by checking whether the Integer step is 0, 1, 2, 3 or 4. If it is, it shows the "Upgrading" progress text and the installation tip. The numbers carry meaning that is written down nowhere, except in a few Chinese comments in the ET activity. That makes the code easy to get wrong when languages or steps are added.

I'll replace each literal with a named constant on MyApplication: CHINESE, JAPANESE, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW and KOREAN. Those names probably need defining or checking there, with values that match the current literals exactly. I'm assuming 4 and 6 are the HK and TW variants, and that needs confirming where languageTag is set. For the steps I'll use UpgradeEngine's STEP_INITIALISATION, STEP_VALIDATION, STEP_REBOOT, STEP_VERIFICATION and STEP_COMPLETE, importing UpgradeEngine from the v1upgrade package. I still need to verify that those constants exist and equal 0 through 4. Otherwise the Enduro condition, and the Alpha switch cases, would silently change.

I'm not switching to an enum because languageTag is compared as an int everywhere. The step value also arrives as an Integer through the listener's object parameter. Named int constants keep every comparison a drop-in replacement. The case labels in the Alpha switch also need compile-time constants, so the step names must be static final ints. The same edit applies to the Alpha, Roam, Arc, ArcII, ArcIII Ring and ET firmware activities.

A test should pin down that each language tag still selects the same string, including fallback to English for unknown tags. It should also check that steps 0–4 still trigger the upgrading text.